The shared scene base class and the board manager hold the camera under misleading names (texture, scene). Several layers also swap the engine and camera parameter names in their load methods. Readers can't tell which object is which. Names should match what they hold, with behaviour unchanged.

Today BaseScene stores the object of type org.anddev.andengine.c.a.a_2 in a public field called texture, and init takes it under that name. BoardManager stores the same type in a field called scene, which is easy to confuse with the real layer scene it also holds. That object is the camera, so I'm renaming the field and the parameter to camera in both classes. HintLayer, ItemLayer and ScoreHud make it worse. Their loadLayer names the c.a_2 argument camera and the c.a.a_2 argument engine, then calls init(context, camera, engine). That matches init's types, but only because the names are swapped.

I'll swap the parameter names rather than the parameter order. That keeps every override signature and every call site, such as the one in BoardManager, type-compatible, so nothing behaves differently. LoadingScene and CountdownBar only need texture renamed. Because texture and scene are public fields, any other code that reads them still needs a look and an update. A clean compile is the main check, plus a smoke run showing the board and layers still load.